Several UI test classes each carry their own private copy of the same helpers: a click that presses and releases the mouse at a point, and a frame renderer that draws a screen into an 854x480 image at GUI scale 2, sometimes also recording the strings drawn. The copies have already drifted. Some return an image, some return only text, and one takes a button argument. The duplication makes tests harder to keep consistent. Every test, including ones outside the UI package, should share one clicking helper and one frame-rendering helper that exposes both the image and the recorded text.

In this layout test there is a private `click` that calls `mouseClicked` then `mouseReleased` with button 0. There is also a private `frame` that builds an 854x480 ARGB `BufferedImage` and renders the screen into a `GuiGraphics` at scale 2 with the pointer at 0,0. The display test has near-identical copies plus a `Recorder` subclass that keeps drawn strings. The dev client test has its own `Recorder`. A package-private `TestFrame` in the ui package already does image plus text and offers `of` and `settled`. So the cause is simply that nobody consolidated onto it, and it can't reach tests outside the ui package.

Rather than adding yet another helper, I move `TestFrame` into `com.cyvavio.ruilib` next to `TestClient`. I make the class, its `image` and `text` fields, `of`, `settled` and `at` public. I also give it a public no-arg constructor so the dev client test can render a screen or post a HUD event into it directly. The shared `click` goes on `TestClient` as a static, imported statically. I need to check that it covers the items test, which passes a button argument, probably through an overload. In this file, the scroll case just renders once via `TestFrame.of(screen, 0, 0)` so layout settles before clicking. The clip case reads `.image` and samples at doubled coordinates as before.

I then remove now-unused imports such as `GuiGraphics` and `BufferedImage` where nothing else needs them. Behaviour must stay identical. That means the same window size, the same scale, and pointer at 0,0 where the old helper passed 0,0. The existing assertions are what pin this down: the scroll offset of 16, the clicked index of 1, and the clip pixel comparisons. Those tests passing unchanged is the check.